The static parse helpers on our generated lite message classes all cast the result back to their own type before returning it. These include ExplorerScriptReq, ExplorerScriptRes, EventInfo and ResetPwdRes, plus similar classes. The casts add noise and probably trigger redundant-cast warnings. They also make the classes drift from how the rest of the message code reads. I want those helpers to return the parsed message directly, with no explicit cast. Every public signature, return type and parsing behaviour must stay exactly as it is, so callers notice nothing.

Today every static entry point on ExplorerScriptReq returns a cast result. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE to the inherited parseFrom or parseDelimitedFrom and casts the result to ExplorerScriptReq. The class extends GeneratedMessageLite and is parameterised on its own type. The inherited static helpers are probably generic on the message type, so the compiler already infers ExplorerScriptReq from DEFAULT_INSTANCE. If that holds, every cast is redundant.

The fix is to drop the cast and return the call result directly. Nothing else needs to change. Argument order, the use of DEFAULT_INSTANCE, the extension registry pass-through and the throws clauses all stay the same, and the public signatures do not move. I could add @SuppressWarnings or leave the casts and accept the warnings, but that keeps the clutter. Rewriting the helpers to go through the parser() accessor would change more than needed, and it could shift which code path handles delimited input. Keeping the same inherited calls and only removing the cast is the smallest change that gets rid of the noise.

The key risk is the assumption that the inherited helpers return the generic type rather than a raw base type. If any overload returned GeneratedMessageLite or MessageLite, removing the cast would break compilation. The build will catch that at once, and I still need to check the runtime library's signatures for all of these overloads. ResetPwdRes qualifies its calls as GeneratedMessageLite.parseFrom instead of an unqualified parseFrom. Inside a subclass both forms reach the same inherited static, so the same edit applies there. parser() and the static initialiser are left as they are.

The same pattern has to be applied across the sibling messages so the codebase stays consistent. That includes EventInfo, ExplorerScriptRes, ResetPwdRes and probably others built the same way. I should sweep for any remaining cast of that form on a parseFrom or parseDelimitedFrom result. Hand-written call sites elsewhere that cast these helpers' results probably carry redundant casts too. They are not broken, though, so cleaning them up is optional.

Behaviour is meant to be identical, so a test should pin down that round-tripping still works. Serialise an ExplorerScriptReq and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. Each should yield an equal message of the right class. A delimited write followed by parseDelimitedFrom should also return the message. Malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads. A clean compile with no new warnings is the other check that matters.